The shared apply/subscribe/accept helper that handles the Google ID token sign-in step, among other things, is hard to follow. Its locals carry meaningless numbered names (string, string2 … string6, apiResult3). Several @Override annotations have trailing comments naming opaque interfaces that tell a reader nothing. One comment about undeliverable errors refers to a type by an unclear short name rather than the exception the code actually checks. I want the file to read clearly and match the readable naming used by the neighbouring mapper classes. Runtime behaviour must not change in any way.

The credential branch, case 11 of apply, reads seven fields out of the Google ID token bundle: id, ID token, display name, family name, given name, profile picture URI and phone number. It copies them into a fresh Bundle, then rejects an empty id or token. Every String local there has a positional name, so checks like `string.isEmpty()` and `string2.isEmpty()` hide which field is being validated. The same goes for the later `new GoogleAuthCredential(string2, null)`. Only the bundle key on the matching getString line tells you. Case 10's `apiResult3` is no clearer, and the trailing comments on the @Override annotations (u5.d, p5.m_2, u5.c_2, l0.p_2) don't help: the implemented interfaces are already named in the class header, and these tags point nowhere useful.

My plan is to rename each local after the bundle key it holds: id, idToken, displayName, familyName, givenName, phoneNumber. In case 10 the value becomes result. I'll strip the tags from the @Override lines. The case 18 comment should say UndeliverableException, because that is the type the instanceof check tests. I'm deliberately not restructuring the code. One tempting option is to collapse the `!true ^ x` conditions into plain `x`, and the existing comment already says they reduce to that. Another is to drop the unused `flag` and `set` locals in case 10. Both would widen a readability change into something I'd have to argue is behaviour-preserving, so they stay as they are.

The one structural constraint in the credential branch is scope. idToken has to stay declared before the try block, because it is read after the catch when building GoogleAuthCredential. The other fields stay final locals inside the try. The null semantics must not move either. getString returns null for a missing key, so isEmpty on a null id or token throws inside the try, and that gets wrapped in C.a_2 just like the explicit empty checks. Renaming keeps every call in the same order and position, so that path is untouched. The bundle key strings, the API 33 branch that reads the URI through D3.b_2.o, and the putString/putParcelable order into the copy all stay byte-for-byte the same.

For consistency, the neighbouring Function implementations get the same treatment: AuthStateMapper, LoginResultMapper and LogoutMapper rename arg0 to input, and RegisterRequest gets descriptive parameter-map names. That way the whole sign-in/register/logout chain reads uniformly. I'm not touching anything those classes call into, since the goal is names only.

Edge cases to keep in mind while renaming mostly come down to avoiding shadowing or collisions. id, idToken and the rest must not clash with any field or local in other switch cases of the same method. Those cases have their own braces in the credential branch, but I should still compile to confirm. Also, `result` in case 10 lives inside its own block, so it can't collide with anything declared in other cases.

Since behaviour should be identical, a test should pin down the existing contract of case 11. A bundle with a missing id, an empty id, or an empty idToken must surface a C.a_2. A valid bundle must produce a GoogleAuthCredential built from the token value, with null as the second argument. Case 10 must return ApiResult.SUCCESS for both true and false inputs. If those assertions pass before and after, the rename is confirmed to be cosmetic.